Several screens (favourite products, prayer comments, rate-us feedback, praise categories, reading plans, miracle prayers, quiz results, my prayers, saved churches) go through a guarded navigation helper. A wrong or unregistered route then probably just does nothing on tap. Navigation should use the standard call so such mismatches show up instead of hiding.

Today the click handlers call navController.navigateIfRegistered(...) with routes like Screen.parisesList.route, Screen.description.route plus "/" plus an index, or Screen.feedback.route plus "/RateUs". The helper probably checks the graph first and skips the navigation when nothing matches. That turns a typo or a missing composable entry into a dead button with no error. I want these calls on the plain NavHostController.navigate, which fails loudly on an unknown route. Keeping the helper and adding logging would still leave users with a silent no-op.

In every one of these files I swap the call and drop the now-unused import. The quiz result screen passes a builder with launchSingleTop and a non-inclusive popUpTo on Screen.homescreen.route, and navigate's builder overload takes that block unchanged. Other callers and the helper itself still need a look. Tests should confirm that each tap, including the parameterised routes, reaches its destination and that the quiz exit leaves a single home entry.